The RQP transformations, including CopyEmbeddedFilterJoinPathNode, refer to node types by bare integers such as 801037, 801027 and 801028. A reader cannot tell which node kind is meant, and the values can silently drift from the real type definitions. These lookups should name the RQP node type they look for, so the code reads clearly and stays tied to the real definitions.

In CopyEmbeddedFilterJoinPathNode the apply step calls getDescendantsOfTypeOrdered(801037, false) on the RM query to find the embedded SQL filter. It then takes the first result, on the stated assumption that at least one exists. The node condition calls getAncestorOfTypes(new int[] { 801027, 801028 }) to check that the node sits under RMSqlCalcFilter or RMSqlAsView. The trace message and comment say what those numbers mean, but the code does not. I will use the symbolic constants RQPNodeTypeEnum.RMEMBEDDEDSQLFILTER, RMSQLCALCFILTER and RMSQLASVIEW in their place. That keeps the call signatures and behaviour unchanged, provided the constants carry those same values, which I still need to confirm against RQPNodeTypeEnum.

The same literals appear in sibling transformations: CopyEmbeddedFilter, CopySecurityFilterNodes, AddSourcesToRMSqlCalcFilter, TransferRMQuerySQLASTToFromClause, and MFPrompt in the macro package. They should all change together so no bare 8010xx values are left behind. MFPrompt needs the import. Values from other families, such as 101076 or 201116, are out of scope for this pass. Existing tests of these transformations should pass unchanged. A small check that each enum constant equals its former literal would guard the mapping.